The free-trial comparison fragment no longer compiles against the shared compose root layout binding or against the current comparison screen signature. It needs to be brought in line, so the feature intro flow builds again and keeps sending next and cancel events to the view model.

Right now the comparison fragment sets its content through binding.composeRootView. It calls FreeTrialComparisonScreen with imageRes, onCtaClicked and onNoClicked. The shared compose layout's view id, and so its binding property, is probably now composeView. The sibling fragments and dialogs all move to that name, and they also move off composeRootView and rootComposeView. The comparison screen composable appears to take iconResId, onSubscribeClick and onCancelClick, so the fragment has to follow. I am only renaming at the call site. The title, actionText, padding and the image fallback to R.drawable.img_free_trial stay as they are. The subscribe lambda still sends FeatureIntroUiEvent.OnNext, and the cancel lambda still sends OnCancelClicked.

The names differ across screens. The notification screen takes iconRes, while this screen takes iconResId. I should check the comparison composable's real parameter list rather than assume it matches the notification one. Other fragments in the flow need the same update. A quick test or manual check should confirm that tapping subscribe sends OnNext and tapping cancel sends OnCancelClicked, and not the other way round.